The loading indicator in the leave list screen, and in other list and detail views that use the same callback guard, sometimes never goes away. If a request finishes or fails while the current activity is finishing, or is reported as destroyed without finishing, the callbacks skip dismissing the loading view. It stays attached, which leaves a stale spinner or a leaked window. The loading view should be dismissed in every callback unless the current activity is both finishing and destroyed. Existing behaviour, such as the "keep loading" case and the list scroll-to-end after submit, must stay as it is.

Right now, every onFinish and onFailure handler in AbsLeaveListView checks that the current activity from ActManager is not finishing and also not destroyed before it calls mLoadView.dismiss(). Either flag alone is enough to skip the dismiss. The worst case is an activity that is finishing but not yet destroyed. Its window probably still exists, yet we leave the loading view showing. It is then torn down with the activity instead of being dismissed cleanly. The same guard is copied into HomeworkListView, HomeworkDetailPageView, FellowListView and AdminDetailView, and probably into other views too, so all of them need the same fix.

The fix is to change the conjunction to a disjunction. The dismiss then runs unless the activity is both finishing and destroyed. I am keeping the guard rather than removing it, because the both-flags case is the one where touching the view is pointless. I am also not reworking how the views know their own activity, since that is a larger change than this bug needs. The rest of each handler stays as it is. The isGoOnLoading check in the first onFinish still decides whether to dismiss. The follow-up onFinish still clears that flag inside the guarded block. The submit path still calls mListView.setSelection(simAdapter.getCount() - 1) inside the guarded block.

One edge case: an activity that is destroyed but not finishing, such as one recreated after a configuration change, now passes the guard. That needs a look to confirm dismiss() is harmless there. A test should set up the activity in each of the four finishing/destroyed combinations and check that dismiss runs in the three cases and is skipped only when both flags are true. It should also check that isGoOnLoading still stops the dismiss in the first onFinish.